On the üstün letter screen, button 6 plays the plain "hi" clip and button 7 plays "hi_ustun". The buttons should play hi_ustun and ha_ustun, the üstün forms matching the letters shown. The quiz screen has the same mix-up around positions 5 and 6. Separately, these screens never release their media player when the screen closes, so players leak.

Right now onClick maps btn6_ustun to R.raw.hi and btn7_ustun to R.raw.hi_ustun. A comment claims these are two deliberate, separate resources. That is wrong: every other button on this screen plays its letter's _ustun clip, so button 6 should play hi_ustun and button 7 should play ha_ustun. I'll drop the misleading comment rather than rewrite it, because the corrected mapping matches the rest of the switch. The quiz screen has the same mistake at positions 5 and 6, and those need to shift to ha_ustun and hi_ustun. The tests in WordsTest and CoverFlowTest should pin these exact clip names, with a separate check for quiz position 6.

The screen also keeps the last player in md and never frees it. I'll add onDestroy that releases md when it is non-null, then call super. The null check matters because md stays null if no button was ever tapped. The sibling letter, game and quiz activities share this pattern, so each gets the same override.